The checkout repository's error-handling wrappers catch every Throwable and turn it into an error BaseModel, including coroutine cancellation. When a caller's scope is cancelled, the request then "succeeds" with an error response and the cancellation never reaches the caller. Cancellation should propagate normally, while every other failure is still returned as a BaseModel.

Right now offlinePayApiErrorHandler wraps the upload in a try that catches Throwable and hands everything to handleOfflinePayError, which returns a BaseModel. CancellationException is a Throwable, so a cancelled coroutine gets an error model back and keeps running, and it may also go through logging and the 401 handling. Narrowing the catch to specific types would be fragile, because the docs promise that any failure, not only HTTP ones, becomes a BaseModel. So the simplest fix is to keep the broad catch and rethrow CancellationException as the first thing in the block, before any handling.

The same pattern exists in sibling wrappers such as sendEmailReceiptImpl, preOfflineCheckout, apiErrorHandledCheckoutHistory, saveSplitBillOrError and orderTipsUpdateRequest. Each of them needs the same guard, and those whose doc comments claim they never throw need that wording adjusted. A test should cancel the calling coroutine during the API call and assert that CancellationException propagates and that no error model is produced. It should also check that an ordinary HttpException still maps to a BaseModel.